Several shared helper types still carry vague, numbered names: LazyProvider2, Strings2, TraceContext2, ServiceLocator2, AnalyticsEvent2 and LazyProvider3. Readers cannot tell what a parameter type is for from its name. They should be given descriptive names that say what each one does, consistently across the codebase, with no change in behaviour. That way the helper signatures document themselves and the next rename does not collide with the numbering.

Right now the helpers in CommonHelpers take a LazyProvider2 and call get() on it, for example getApplication and getQuickLogger. buildClassTag and normalizeString delegate to Strings2.concat and Strings2.normalize. putToStore and putStringPair take a TraceContext2 and call put. None of these names hints at its role. Other classes use them too: ObjectUtils, ArgValidator and SmartFetchUriModifier reference the same types. So this is a codebase-wide rename, not a local tweak. I'm choosing names that describe behaviour. LazyProvider2 becomes RegistryLazyProvider, since it is a lazily resolved provider keyed by a registry number. Strings2 becomes StringConcatUtil, TraceContext2 becomes TraceMarkRecorder, ServiceLocator2 becomes SessionServiceLocator, AnalyticsEvent2 becomes PendingAnalyticsEvent, and LazyProvider3 becomes ContextLazyProvider.

Adding aliases or wrapper subclasses alongside the old names would be an alternative. I'm not doing that, because it leaves two names for one thing and keeps the confusion alive. A clean rename of the declarations plus every reference is simpler. Method names and parameter names such as lazyProvider2 and traceContext2 stay as they are, so the rename stays narrow. Only the type names change, so no call semantics should shift. Still, every file that imports or references the old types has to be updated together, including ones I haven't opened yet, or the build breaks. The main check is that everything compiles with no leftover references to the old names. Existing tests for the string helpers' output and the provider lookups should then pass unchanged.